Several places in the chat-room code, including the room-member cache and the capture screen's end-of-live room-info fetch, handle NIM calls through the SDK's `RequestCallbackWrapper`. We want these call sites to stop depending on that SDK class. They should keep their current single-method handling, where one callback gets the status code, the result or null, and any exception. Success must still report code 200. A failure must still report the SDK's code with no result. An exception must be reported with no result and the exception itself. None of these callers should change behaviour.

Today `ChatRoomMemberCache` fetches a single member by id and pages members with `fetchRoomMembers`. Both attach a `RequestCallbackWrapper` and do everything in `onResult(code, result, exception)`. The single-member path already treats a null or empty list as "no member". The paging path hands `result` straight to `saveMembers`. `CaptureFragment` uses the same wrapper for `fetchRoomInfo` before it opens `CaptureStopActivity`. The only thing these callers need from the wrapper is that funnelling of the three `RequestCallback` outcomes into one method.

I'll add a small abstract `Result<T>` inside `ChatRoomMemberCache` that implements the SDK's plain `RequestCallback<T>`. It maps `onSuccess` to code 200 with the result. It maps `onFailed(code)` to that code with a null result, and `onException` to -1 with a null result and the exception. I'm not changing each caller to implement three methods, because that would repeat the same branching everywhere and change callers that work today. The -1 code for exceptions can't be mistaken for 200, so a success check on the code stays correct. I put the class in the member cache because that is where the callbacks live. `CaptureFragment` then refers to it as `ChatRoomMemberCache.Result` and drops its wrapper import. Any other use of `RequestCallbackWrapper` in the project still needs a search.

Edge cases: on failure or exception the result is null, as it already can be with the wrapper. `saveMembers` probably copes with null, but I should confirm it. A test should pin the three mappings: success gives (200, result, null), failure gives (code, null, null), and exception gives (-1, null, exception). It should also check that a failed single-member fetch reaches its callback with a null member.